The ad player misbehaves across several ads and around teardown. The progress/skip timer can end up running several loops at once, and it keeps ticking after the ad is skipped or the player view is destroyed. The impression for a placement can be logged more than once whenever the player reports it is ready again. The video frame never takes the video's aspect ratio, so ads show with the wrong shape. The volume bar is attached to the host activity rather than to the player. I want one timer at a time, one impression per placement, correctly shaped video, and a volume bar owned by the player.

Right now `startTimer` builds a new `Handler` on every call and assigns it to `mTimeHandler`. Each one posts message 1 to itself every 1000 ms. `endTimer` can only remove messages from the handler currently held, so a second call leaves the first loop running with nothing pointing at it. The player state callback calls `startTimer` when playback becomes ready. Ready can probably fire more than once for the same placement, after buffering or on a re-prepare, so loops pile up and progress broadcasts go out several times a second. The same branch calls `sendLog` with the impression every time, so impressions are duplicated too.

For the timer, I call `endTimer()` at the top of `startTimer`. That keeps the one-handler-per-call shape but guarantees the previous loop stops first. This is simpler than reusing a single handler, and the doc comment needs to say so. I also end the timer in `onDestroyView`, next to `releasePlayer` and clearing `mPlayerHandler`, so no tick reaches a fragment without a view. In the skip handler I end it right after `hideSkip()`, because the old ad's countdown must not run into the next ad or into `finish()`.

For impressions, a per-placement flag gates the `sendLog` call in the ready branch, and the flag is set once the log is sent. I reset it in the skip path after `increaseIndex()` so the next placement can log. The ended and idle paths also move to the next placement. They need the same reset, or the following ad will never log its impression. I need to check wherever `index` advances and make sure the flag's declaration exists.

The video-size callback already computes `aspectRatio`, guarding against a zero height, but only logs it. I pass it to `videoFrame.setAspectRatio`. That relies on `videoFrame` being an aspect-ratio layout, which I should confirm. For the volume bar I switch to `getChildFragmentManager()`. The null/finishing check on `navigationActivity` still runs after the manager is obtained, so I update its comment to match.

Tests should cover several things. Calling `startTimer` twice should leave one tick per second. After skip or `onDestroyView`, no progress broadcasts should arrive. Repeated ready states should produce a single impression per placement, and the next placement should still log one.